The Retrofit API interfaces in this module import POST, Body and RequestBody under opaque aliases such as Wwwwwwwwwwwwwwwwwwww_2 and Wwwwwwwww_2. Each endpoint declaration is hard to read and hard to review. The class-level KDoc also names the body type by its alias, so the docs say little. The interfaces should import these types under their real names, and their comments should refer to RequestBody. Anyone reading or adding an endpoint should see plainly that it is a POST with a request body. Paths, return models and behaviour must stay exactly as they are.

BookApi (package api) imports retrofit2.http.POST as Wwwwwwwwwwwwwwwwwwww_2, retrofit2.http.Body as Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, and okhttp3.RequestBody as Wwwwwwwww_2. Every endpoint is declared with these names. A method is annotated with the POST alias and a relative path, plus @CDResponseAnnotation. It takes one parameter annotated with the Body alias and typed as the RequestBody alias, and it returns CDHttpRespData of some model, or of * or Unit. The interface KDoc says the body is "of type Wwwwwwwww_2", which tells a reader nothing. It is unclear why these aliases exist, but they are the whole readability problem here.

Kotlin resolves an import alias to the same symbol, so Retrofit sees identical annotations and parameter types either way. Dropping the aliases and using POST, Body and RequestBody directly changes no behaviour. I could add the plain imports next to the aliases, or use fully qualified names at each site. Neither makes sense. Keeping two names for one symbol invites the confusion I'm removing, and qualifying every annotation makes the lines longer without making them clearer. Plain imports are the idiomatic form.

The work is mechanical but wide. BookApi has about thirty endpoints, and each has an annotation and a parameter line to rewrite. The KDoc mentioning Wwwwwwwww_2 also has to say RequestBody, or the docs will point to a name that no longer exists. I must leave every path string exactly as it is. That includes the inconsistent ones with a leading slash, such as "/c3/v1/bookReport/reasonList", "/c3/v1/book/recordHalfTimes", "/c3/v1/bookReport/report" and the two chargeBuyNow paths. Retrofit resolves a leading slash against the base URL differently, so "tidying" those would change where requests go. Return types like CDHttpRespData<*> for updateAutoBulkBuyStatus and CDHttpRespData<Unit> for reportBook also stay as they are. The trailing //举报书籍 comment on reportBook stays too.

The same aliases appear in the other Retrofit interfaces. ReportDatabackApiService, ReadingReportApi and ConfigApi use the same three. FeedbackApi also aliases Url, Streaming and GET. They should all change together so the codebase doesn't end up half-aliased. ConfigApi's KDoc mentions Wwwwwwwww_2 as well and needs the same wording fix. Other API files probably use the pattern too, so I'll search the project for the "as Wwwww" import form and for the alias names in comments. That will catch stragglers, including any KDoc or usage outside these interfaces.

There are some edge cases to check. Each file must not already import some other POST, Body or RequestBody, or the names would clash. Within these interfaces only the retrofit and okhttp3 ones appear. Where a file also needs okhttp3.ResponseBody or retrofit2.Response, those imports should stay untouched. Once the aliases go, no file may still refer to an alias name, or it won't compile. The compiler will catch that, which makes this refactor fairly low-risk.

A test should confirm that the Retrofit proxy still builds for BookApi and the sibling interfaces. It should also confirm that a representative call sends a POST to the same relative path with the same body. Two endpoints are worth covering: one with a leading slash, such as reportBook, and one without, such as getChapterList, to show URL resolution is unchanged. A compile check over the whole module plus the existing network tests, if there are any, should be enough. A grep asserting that no Wwwww-style aliases remain in the api sources would guard against regressions.